The validation response form no longer compiles against the current validation result model. The response containers renamed several fields: the document warning flag and message, the signer list in the summary, the error message, the signer authority block, and the official signing date with its status. The form still reads the old names. Detail panels for evaluated checks also come from an older package that does not accept the current result types. The form should build its summary, signer, error and per-signature detail panels from the current model, so users again see complete validation results.

The controller builds the result view from a validation response. On success it checks whether a document warning exists. If so, it shows a document data panel that carries the warning, and otherwise a plain one. It then adds the summary panel and a signers panel fed from the summary's signer list. On failure it shows an error panel with the response's error message. For each signature it adds the result panel. It adds an authorship panel only when the signer authority was evaluated. It then decides how to show the official signing date: with a stamp panel when TieneFechaOficialDeLaFirma accepts the status, and with a generic result panel otherwise.

Every one of those reads now points at fields that the response containers have renamed. The document warning is now tamperWarning, and its flag is showWarning rather than hasWarning. The summary's signer list is signerSummaries. The error text is validationError. Signer authority is signerAuthorship, gated by authorshipObtained. The official date is officialSigningDate, and its status lives in responseStatus. The sibling panels already follow this model. PanelDetalleFirmaAutoria reads signerAuthorship.name and identification. PanelDetalleValidacionConEstampa reads responseStatus and timestampDate. PanelDetalleFirmaResumen reads integrityAndAuthenticity. The controller is the piece still out of step.

I could add adapters that map the new container back onto the old field names. But the other panels have already moved to the new names directly, so a compatibility layer would only leave two vocabularies side by side. I rename the accesses in place instead. The generic result panel needs one more change. The new detalle2 PanelDetalleResultado has crearPanel overloads for IntStatusResponse, CertificateTypeStatus, RevocationStatus, TimestampResponse, BooleanStatusResponse and ValidityStatus, and it maps the boolean and validity statuses onto a valid or not-valid icon. I switch the import to that class and drop the one in paneles.detalle.resultado. Because the call site does not change, overload resolution picks the version that matches the type of officialSigningDate. That is probably TimestampResponse, but I should confirm it so the call binds to the intended overload and not to another one through some supertype.

There are some semantic points to watch. The authorship gate changes meaning from "evaluated" to "authorship obtained". If authorshipObtained can be false while name and identification are filled, the panel will now be skipped in cases where it used to appear. The comment in PanelDetalleFirmaAutoria still says signerAuthority must not be null, so I should check that signerAuthorship is never null when authorshipObtained is read. The same goes for tamperWarning and officialSigningDate, which are dereferenced without null checks. If the service omits them, this will throw where it did not before. TieneFechaOficialDeLaFirma now receives responseStatus, so its parameter type and the values it compares against must match that field's type and codes.

Beyond this file, the ValidationErrorPanel buildPanel signature has to accept whatever type validationError is. SignersPanel has to take the signerSummaries collection type. DocumentDataWarningPanel takes tamperWarning.message, which should still be a String. Any other controller still importing the old PanelDetalleResultado needs the same switch, or the old class can go once nothing uses it.

Tests should cover a few cases. A successful response with showWarning true should produce the warning document panel with the tamper message, and with it false the plain panel. A failed response should produce the error panel from validationError. A signature with authorshipObtained false should have no authorship panel. An official signing date whose status passes TieneFechaOficialDeLaFirma should go to the stamp panel, and one that fails it should go to the detalle2 result panel with the correct icon.